The text sticker screen's click listener, and similar listeners and runnables, reach the activity's actions through static invoke-style wrapper methods instead of the actions themselves. This indirection makes the code hard to follow and maintain. The listeners should call the activity's real behaviour directly, with no change in what happens.

Today TextStickerClickListener switches on caseIndex and calls static wrappers such as TextStickerCreateActivity.invokeSaveSelectedStickers(activity, view) and invokeBackClick. Those wrappers probably exist only because the real methods, saveSelectedStickers, handleBackClick, randomizeTexts, increaseTextSize and decreaseTextSize, are private. Cases 0 to 3 match exactly, and 4 or any other value falls to decreaseTextSize. That mapping has to stay exactly as it is. I could make the wrappers public, but that keeps the pointless extra layer. I'll relax the activity methods to package-private instead and call them on the activity instance, since the listener lives in the same package.

The same pattern turns up elsewhere. ActivityRunnable, TextObjectRunnable, MultiTargetClickListener, NativeAdSwitchListener and DialogClickListener all go through invoke-style statics, and some go through the $1/$2 inner classes. Each needs to point at the real method: startSaveTask, saveWithBackground, setTextBackground, submitStickerPackName, showSmallNativeAd, and dismissExitDialog and dismissStickerPackDialog. Those target methods have to be reachable from the package as well. A test should check that each caseIndex still triggers the same action, default included.